Two faults exist in the REST client. Fetching a notification bitmap never closes the input stream or releases the HTTP connection, so repeated image loads leak resources. Parsing the offline document list adds each document to the results before its fields are read. An entry with a missing field therefore shows up as a half-filled document. Connections should always be released, and broken entries should be left out of the list.

In getBitmapImage the connection is a local inside the try block. Its stream goes to BitmapFactory.decodeStream and is never closed, and disconnect is never called, whether the decode works or an IOException or MalformedURLException is thrown. To release the connection on every path, I hoist the HttpURLConnection declaration above the try, initialise it to null, and call disconnect in a finally block when it is non-null. I also close the input stream after decoding. decodeStream still returns null for an undecodable stream, so the null return contract stays the same. The PDF download code in WebviewMainClient is getting the same treatment, so the two stay consistent.

In the offline document loop, resultList.add(dokument) runs before the getString and getDouble calls. A JSONException on, say, a missing "url" is caught and printed, but the partial object has already been added. Moving the add after the last setter means only fully parsed documents reach the list, while the per-item try/catch still skips bad entries and keeps the rest. The comment needs rewording to match. A test should feed a JSON array with one entry missing a required field and check that only the complete entries are returned, each with all four fields set.